The account screen's sign-out and connection-failure handling use unclear identifiers (such as `GoogleSignInOptions.p`, `.b()`, `.j()` and `c.d.a.a.g.a_2`) that don't match the published Google Play services sign-in and tasks API. The fragment doesn't build cleanly against the library. Sign-out should work through the documented API, with the same user-visible behaviour: local data cleared after sign-out, and a "Login failed" toast on connection failure.

Today the logout confirmation builds a `GoogleSignInOptions` from a constant `p` and chains `.b()` and `.a(web_client_id)`. It then calls `.j()` on the client and attaches a listener through `.a(activity, …)` typed as `c.d.a.a.g.a_2`/`c_2`. `onConnectionFailed` takes a `c.d.a.a.c.a_2`. None of these names are part of the public SDK. The `@Override` on `onConnectionFailed` probably doesn't match the listener interface the class declares, so the fragment won't compile or link against the real Play services artifacts. The fix is to use the public equivalents: `DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken()` and `build()`, then `signOut()`, `addOnCompleteListener` with `OnCompleteListener<Void>` and `Task<Void>`, and `ConnectionResult`.

I write the gms types with fully qualified names so the import block stays as it is. The anonymous sign-in fragment needs the same rewrite of its own builder chain and of its `GoogleSignInAccount` and `ApiException` accessors. Otherwise the project still won't build. I'm not changing what the callback body does; it still just calls `updateUI()`.

A check should confirm three things. The project compiles. Confirming logout triggers `signOut()` and then `updateUI()`. A connection failure shows the "Login failed" toast.